The shop cards load their goods thumbnails and shop logo through a separate "optional transform" image path, while other images in the app go through the common URL-based loader. The two paths can drift in placeholder, caching and null handling. I want every shop-related card (the fun-shop item, following-shop trends, shop info header and shop list item) to load its goods images and logo through the standard image loader. The large rounded corners must stay, and empty slots must still show nothing rather than a stale picture when a view is recycled.

Right now, whenever `shopInfoChanged` is non-zero, this binding loads six goods image views and the shop logo, each through `ImageBindingAdapters.loadOptionalTransform` with `cornerTransformLarge`. Slots 3 and 5 take `shownGoodsImage3` and `shownGoodsImage5` rather than the raw values. Views 4 and 5 have their visibility set just before they load. The comment says a slot past the end of the list is loaded with a null image. The same pattern appears in `ItemFollowingShopTrendsBindingImpl`, `HolderShopInfoBindingImpl` and `ItemShopListBindingImpl`. So the shop UI as a whole depends on this one adapter, separate from the general loader.

I'm switching every one of these calls to `loadImgUrl` and keeping the arguments: the same view, the same URL value and the same `cornerTransformLarge`. That keeps the visual result identical. I also keep the existing order, where visibility is set before the load for slots 4 and 5 and after the loads for the row container `mboundView9`. Another option is to keep `loadOptionalTransform` as a thin wrapper around the general loader. That would still leave two entry points that callers pick between arbitrarily, so I'd rather route the shop bindings straight to one loader. Whether the old adapter can then be deleted still needs a look at its other callers.

The edge case that matters is null. Empty slots and a missing logo pass null here, and in `HolderShopInfoBindingImpl` the logo gets null whenever shopInfo is null. I need to confirm that `loadImgUrl` accepts a null URL together with a transform, and that it clears or resets the view rather than returning early. Otherwise recycled rows would keep old thumbnails.

A test should bind a shop with fewer goods than there are slots, then rebind the same view with a full shop and with an empty one. It should assert three things: trailing slots end up empty or hidden, the corner transform is still applied, and the logo resets when shopInfo is null.